The view holder in CourseAdapter names its binding parameter as if it belonged to a course category, yet it holds a plain course home row binding. The misleading name confuses readers. The binding should be named for what it holds, with behavior unchanged.

CourseAdapter's inner ViewHolder takes an ItemItemHomeRowCourseNewBinding but calls it itemCourseCategoryBinding. It passes the binding's root to BaseRecyclerVH and assigns the Course to its course property in bind. The KDoc says only the course is set on this row, with no bookmark flag. The "Category" part of the name probably came from a category adapter, and it suggests a different layout than the one actually used. In onCreateViewHolder the binding is already called itemCourseBinding, so using that same name inside the holder makes the two agree.

This is only a rename. The parameter is private to the holder, so callers constructing ViewHolder by position are unaffected. No other file needs to change, though a search for stray references to the old name is cheap. Behavior stays identical, so no new test is needed.